The flowgram bar-building code in RawFlowgram relies on bare literals: the flow-count limits 7 and 5, the missing-value marker -2.1474836E09F, and colour slot 7. These values should come from the flowgram data's own definitions, so the chart stays consistent if those definitions change.

Right now the bar loop picks its upper flow index as 7 when showWash is set and 5 otherwise. It treats a bar value equal to -2.1474836E09F as missing, replacing its height with INVALID_HEIGHT and its colour with useColors[7]. These numbers mirror definitions that probably already live in RawFlowgramData: flow count, base count, the invalid marker, and the invalid-flow slot. Keeping separate copies here means a change on the data side silently breaks the chart. I'll use RawFlowgramData.NUM_FLOWS, NUM_BASES, INVALID and FLOW_INVALID instead.

I still need to check that those constants exist and hold 7, 5, the same float marker and 7. Otherwise bar counts or the missing-value check would shift. The exact float equality only holds if INVALID is a float of identical value. A test should pin that both showWash settings give the same bars as before, and that a missing value still draws at INVALID_HEIGHT in the invalid colour.